The stock category tree callback no longer fits the reworked tree widget, the rx-based subscription code and the renamed progress helpers that the rest of the stock screens now use. It still refers to the old adapter, item and node names and to the old tree view field, so it fails to build. It also calls the progress helper in a way that, under the new helpers, shows the indicator rather than hiding it. After loading or failing, the indicator must be hidden and the category tree rebuilt as before.

Today CategoryListCallback, a Subscriber of a stock list, hides progress on error and on each emission through AppUtils.showProgress(false). On each emission it creates a fresh StockCategoriesTreeActivity.TreeAdapter bound to activity.treeView and builds a flat list: each stock followed by one item per category, with no child items when stock_item_categories is null. It then passes that list to TreeNode.build with CategoryFilterPredicate and CategoryTreeHelper, casts the result to ItemNode and stores it only as a plain TreeNode. The activity's nested types have been renamed to StockCategoryTreeAdapter, StockTreeItem and StockCategoryNode, and CategoryTreeHelper now creates StockCategoryNode, so every old reference breaks.

The progress call matters beyond the rename. In the activity, loadStocks now calls AppUtils.showProgress(false) to start the load and AppUtils.hideProgress(false) when results arrive. If this callback kept calling showProgress(false), it would compile and leave the indicator on screen. Both onNext and onError therefore need hideProgress(false), which matches StockCategoriesLoader. I will point the adapter at activity.recyclerView; that the field now has this name still needs checking in the activity. I will also type the root as StockCategoryNode instead of a bare TreeNode, because the node created by CategoryTreeHelper.createNode really is a StockCategoryNode and the typed variable keeps the later expand and flatten steps clear.

The flat list order, the handling of null categories and the one-adapter-per-emission behaviour stay the same. A test should check that progress is hidden on both paths and that the flattened nodes follow stock-then-categories order. It should also check that a stock with null categories gives a single node, and that the root is a StockCategoryNode.